The danmaku view's speed, top offset and display area settings have no test showing they actually change how comments run. A regression could make comments ignore speed or start above the offset unnoticed. I want coverage that pins both effects down.

The existing tests in DanmakuTest already have helpers for this. `loaded` gives a prepared DanmakuView, `items(view, "active")` with `named` finds a specific comment, and `waitFor` polls until a condition holds. None of them check the setters `setSpeed`, `setTopOffset` and `setDisplayArea`. No production code needs to change; I only need a test that drives the setters and then reads the resulting `DanmakuItem`.

I set speed to 2, top offset to 120, and display area to 1f. The full area keeps lane limits from interfering with where the comment lands. Then I start playback at 0 and insert a local scrolling comment with `insertLocalDanmaku`. The item's speed and y are probably assigned only when it is laid out, so I wait for `shownAtMs >= 0` before asserting anything. The speed assertion of 400 assumes a base of 200 per unit multiplier, which I should confirm against the view. The y assertion is a lower bound, `y >= 120`, rather than an exact lane position, so the test does not depend on row height.